Tests based on InventoryTest have no way to tap something inside a row that a RecyclerView actually displays. Flows like invoice picking depend on click listeners attached when rows are laid out, such as a row tap or a tick that picks the whole line. Tests need to reach those live rows.

Under Robolectric a RecyclerView inside an activity is never measured or laid out at a real screen size. So findViewHolderForAdapterPosition returns nothing, and no row the user would touch exists. A test can build a detached holder by calling createViewHolder and bindViewHolder itself. That is fine for reading text, but clicks on such a copy skip whatever wiring the activity and adapter rely on for attached rows. The tick in the invoice picking screen also has to update the totals the activity shows, so the test has to tap the real row.

I'll add a small static helper to InventoryTest. It measures the list with exact specs of 1080 by 4000, lays it out over that same area, and returns the itemView of the holder at the given position. The tall height keeps every row of a short test list on screen. If a position falls outside what fits, the holder is null and the call fails with a null pointer error instead of quietly tapping nothing. The invoice picking test should tap both the row and the tick through this helper and check that the picked total changes.